The view lookups in the live-authentication code screen use their results as if they could never be null, without saying so. If lookups are treated as nullable, that screen and its sibling screens probably stop compiling. They should build again, and missing views should stay visible failures instead of being silently skipped.

In `LiveAucthenCodeActivity.initView` I look up `iv_black`, `tv_title` and `tv_next` and call methods on them directly. The back button gets an `InviteCodeClickListener` with `INITIAL_STEP`, the title gets `R.string.host_bind`, and next gets the listener with mode 1. Once `findViewById` counts as possibly null, these direct calls are probably rejected. I add `!!` to each lookup. That states that the views must exist in the layout, and if one is missing it fails right away with a NullPointerException at that line. The other option, `?.`, would quietly leave a button unwired, and here that hides a broken screen.

The same pattern is in `LiveBindPhoneActivity`, `LiveAucthenActivity`, `InputPhoneCodeFragment`, `SelecEducationFragment` and the `tv_next` failure callback, so I change them together. In the fragment, the `view?.findViewById(...) != null` guards stay as they are, so ticks that arrive after the view is destroyed still do nothing. A test should check that the screen opens, the title reads `host_bind`, and back and next send modes 0 and 1.